The play screen's code uses bare magic numbers where Android already provides named constants. When the player goes full screen, its height is set to -1. The status-bar logic compares the SDK version against 11 and 19. A reader has to know what those numbers mean, and a comment has to explain them. We want these values to be self-describing, with the behaviour left exactly as it is, so the code is easier to read and review.

In PlayActivity, the full-screen branch hides mIndicator and mViewPager. It then sets mRlForeground's layout params height to -1, with a comment saying that -1 means MATCH_PARENT. The system-UI code hides the status bar when SDK_INT is greater than 11 and less than 19. It applies the immersive flags when SDK_INT is 19 or more. None of this is wrong, but the literals hide their meaning.

I will replace -1 with RelativeLayout.LayoutParams.MATCH_PARENT. I will trim the comment so it only explains why the area should fill the screen. I will replace 11 with Build.VERSION_CODES.HONEYCOMB and 19 with Build.VERSION_CODES.KITKAT. These constants have exactly those values, so I have to keep the comparisons exactly as they are. The first branch stays strictly greater than HONEYCOMB and strictly less than KITKAT, and the second stays greater than or equal to KITKAT. API 11 itself therefore still falls through to neither branch. I am not fixing the odd setSystemUiVisibility(View.GONE) call here. That is a separate concern, and changing it would alter behaviour.

The same cleanup applies elsewhere. CommentDetailsActivity compares against 23, which becomes M. MessageActivity passes -1 as a colour, which becomes Color.WHITE. HomeFragment uses 0xFFCCCCCC, which becomes Color.LTGRAY. ClassifyActivity hard-codes "15" instead of using pageSize; that one needs a check that pageSize really equals 15. There is no logic change, so a test only needs to confirm that the full-screen layout still fills the parent.